On the detail page, when an item has no duration, the duration line still renders the localized template with the literal text "null" where the minutes belong. When no duration exists, the value should be absent instead of showing a broken "null mins" string.

Today the code always localizes "dpa_detail_page_duration" and replaces "{{mins}}" with itemInfo?.duration?.readableDuration().toString(). Calling toString() on a null result from that safe-call chain yields the string "null". So a missing duration, or a readableDuration() that returns null, becomes "null" inside the user-visible text. The fix is to build the string only when readableDuration() gives a value, scoping the localize-and-replace inside a let on that result. That leaves duration null otherwise.

Making duration nullable means I have to check where it is used further down in this bind block. Whatever assigns it to tvDurations, or toggles visibility, should handle null, probably by hiding the view or showing empty text. I'd rather not fall back to an empty string inside the template, because that would still show the template's surrounding words. A test should bind an item with a null duration and assert that no "null" text appears. It should also check that a present duration still fills {{mins}} correctly.